The bitmap coroutine jobs, including the auto-levels one, keep their captured inputs in public fields whose names carry a leading dollar sign. Those names are unusual for Java, awkward to read and type, and out of step with the constructor parameters and with the `filters` field next to them. I would like every job's captured fields to have plain, conventional names that match what they hold, consistently across all the jobs. Nothing about how any job processes images should change. This is purely about making the code easier to read and maintain.

Right now AutoLevelsJob stores its input in a public field named `$bitmap`, alongside a plainly named `filters`. The field is set in the constructor, copied in `create`, and read in `invokeSuspend` in four places: when making the 128×128 sample, when deciding whether that sample may be recycled, on the low-range path (range below 10) that applies a fixed `Adjustments` matrix, and on the normal path that stretches the levels, post-concatenates the fixed adjustment and then sharpens by 0.25. Why the dollar prefix exists is unclear. It makes the field look special when it is just a captured argument, and it clashes with the naming of `filters` in the same class.

My plan is to rename the field to `bitmap` and update every reference to it. I am not wrapping it in an accessor or making it private. It is public now, and changing its visibility could break callers I have not checked yet, so a straight rename is the smallest step that fixes the naming. The same treatment applies to the sibling jobs so the convention holds everywhere. ImageFilterJob gets `bitmap` and `settings`. MaskBlendJob gets `source`, `strength` and `mask`. OverlayJob gets `base` and `overlay`. CropRectJob gets `bitmap` and `rect`. Some of these bodies already have locals with the new names, such as `bitmap` and `mask` in MaskBlendJob, and `rect` and `bitmap` in CropRectJob. Every field access there is qualified with `this.`, so nothing gets shadowed, but I should confirm each read still points at the field.

Behaviour has to stay exactly the same. The identity check `sample != this.bitmap` matters most here. A 128×128 source comes back from `createScaledBitmap` as the caller's own bitmap, and it must not be recycled. A slip in that comparison would recycle a bitmap the caller still owns. The fields are public, so other code may reach them by their old names, and I still need to search the project for uses of the old dollar-prefixed names and update them.

For tests I would pin down the behaviour across the rename. Auto-levels on a 128×128 input should leave that input unrecycled. A flat image, with range under 10, should still go through the fixed-adjustment path. A normal image should still come out stretched and sharpened. For ImageFilterJob, identity settings should still return the very same bitmap object. Beyond that, a successful compile of every caller is the main check.